The mapper that turns a violation code group stage into its local CallStats record still reads and writes fields under generic names such as id, rank, weight, attempt count, retry count, sort index, verified, notes and parent id. The stage model and the local record describe these values differently: stage id, stage number, amount, comply days, letter template, charge type, the required-action-validation flag, action text and the owning group id. The mapper should copy each stage value into the matching local field, with unchanged null handling, so stored stages keep their real data.

Today the mapper asks the ViolationCodeGroupStage for getId, getName, getRank, getWeight, getAttemptCount, getRetryCount, getSortIndex, getVerified, getNotes and getParentId. It pushes them into CallStats through matching generic setters. Those names probably do not fit either class as they now stand. The stage is keyed by getViolationCodeGroupStageId and carries getStageNumber, getAmount, getComplyDays, getLetterTemplateId, getChargeTypeId, getIsRequiredActionValidation, getAction and getViolationCodeGroupId. The local record stores them in setOrder, setText, setId, setScore, setKind, setIndex, setCount, setEnabled, setLabel and setLevel. I am pairing each stage value with its local slot one to one. The stage number goes to setId, and the group stage's own key goes to setOrder.

I am keeping the defaulting rules exactly as they are. A null primary key still throws IllegalArgumentException with "Violation Code Group Stages must have a primary key". A null name or action becomes "". Null integer fields become -1, a null amount becomes 0.0, and a null validation flag becomes false. The group id is still passed through untouched and may stay null. The stage mapper turns its parent id into -1 instead, and I am leaving that difference alone here. I keep the existing local variable names (rank, weight, attemptCount and so on) so only the accessor calls move. Renaming them would be tidier but widens the edit for no change in behaviour.

The same mismatch exists in the sibling mappers for violation code stages, violation codes, charge types and the pending-stage mapper. They need the same treatment so the local records line up across the whole set. A test should map a fully populated stage and assert each CallStats field gets the intended source value. It should also map an all-null stage apart from the id and check every default, including a null level. Finally it should confirm a missing stage id throws with the message above.